In the IR footing calculator, tapping the calculate button with an empty or non-numeric length, width, spacing or cover field throws an uncaught NumberFormatException. Bad input should instead leave the results unchanged. The other calculator screens need the same behaviour.

Right now the click handler calls Double.parseDouble on ul_num, uw_num, spacing and cover one after another, and nothing catches the exception. A blank field, a comma decimal or stray text throws NumberFormatException out of the handler, and nothing guards against it. The existing comment even says nothing here catches it. I want the click to simply stop when any field fails to parse, so the results keep their previous text. The other activities (SColumn, OSlab, CColumn, ISFooting, CBeam, RColumn and others) get the same treatment, so they stay consistent.

I'm wrapping only the four parses in one try block and returning from the catch. This means declaring the four doubles ahead of the try so they stay in scope afterward. I'm not validating each field up front or showing an error message. That would be a larger UI change, and a bare return matches what the sibling screens do. Dot-only decimal parsing stays as it is, and the comment should now say that the click ends with results unchanged. A test should enter a blank or comma-decimal value and check that nothing crashes and the result views keep their prior text. It should also check that valid input still computes as before.